Web service request IDs are hard-coded as bare integers such as 49, 52, 17, 44, 54, 27 and 53 across activities, fragments and managers. This makes callers hard to read. It also lets the sign-up email check drift out of step with the profile screen's email check. Each request type should be named once and shared.

The sign-up fragment declares its own REQUEST_CHECK_EMAIL_AVAILIBILITY as the literal 49. The profile activity passes 49 for its email check and 52 for its username check. It then branches on those same literals in onSuccess and onFailure, and its comments say "Request 49 is the email check" to explain them. VoteManager, ImageCardFragment, BaseFeedFragment and PostManager embed their own numbers the same way. Nothing ties these values together, so a typo or a renumbering would silently break the dispatch.

I'll use the request-ID constants nested under WishboneConstants and replace each literal with its named ID. In the fragment I'll keep the private constant so its uses stay untouched, and point it at the shared email-status ID. The shared constants must keep the current values so that request dispatch does not change. The literal-based comments then go stale and need rewording. Other files still need a look for remaining literals.